The sleep statistics screen test checks the text totals and how many categories the chart has, but never what the chart plots. If the awake or REM bars showed wrong hours for a tab, or showed data when there are no records, the test would still pass. I want the test to also check the total awake and REM hours the chart shows for the week, month, six-month and year tabs, and for the empty case. Then a regression in the chart's data fails the test instead of reaching users.

Today statisticsShown joins four text fields (tv_durationAll, tv_averageSleep, tv_deepSleepDuration, tv_lightSleepDuration) with the length of the AAChartModel's categories, or "-" when there is no model. That proves the chart exists and has the right number of buckets, but not what is in them. The chart's per-series data is the part users actually read, and nothing pins it down.

I extend the summary string rather than adding separate assertions. The per-tab loop and the empty-data test both already compare one string per case, so the failure message shows every value together. For each series I care about, I sum its data and append it. A small helper casts m.series[index] to AASeriesElement, walks its data and adds each entry as a Float. By the ordering I'm assuming, index 2 is awake and index 3 is REM; I note that in a comment so the magic numbers are explained. I check sums instead of per-bucket values because they stay short and readable across tabs with different bucket counts. The trade-off is that a value moved to the wrong bucket would not be caught.

The expected strings gain two values per tab. They are "1.0 2.0", "1.5 3.0", "2.0 4.0" and "2.5 5.0" across the four tabs, and "0.0 0.0" when there are no records. That last case also confirms the empty chart still carries series whose data sums to zero. Because the summed doubles are turned into text, these comparisons only stay exact while the entries are binary-exact fractions like halves. If the fixture data later uses thirds, the comparison would need rounding.